The container-creating age rule never flags anything. A pod stuck creating its containers for longer than the configured number of days passes, because the check looks for a pod phase that does not seem to exist. When a failure is reported, it also uses the pending-age wording. Stuck pods should fail with the creating-age message.

Right now `PodCreatingAgeRule` compares `pod.getStatus().getPhase()` with "ContainerCreating". As far as I know, Kubernetes does not report that as a pod phase. It appears as the reason on a container's waiting state, while the pod itself is typically Pending. So every pod takes the passing branch. I will age a pod when any entry in its container statuses has a non-null waiting state with reason "ContainerCreating", matched case-insensitively as before. The creation timestamp parse and the strict `before` cut-off comparison stay as they are.

The failure text is also wrong: this rule uses "PVC_PENDING_AGE_WARNING_FORMAT" and `PodPendingAgeRule` uses the creating one. I will swap the two keys back. A pod with no container statuses probably needs a look, because a null list would throw here rather than just not match. A test should check that the "creating" pod reports "creating has been waiting for more than 1 days" under "Pod/creating/Container creating age".